The send flow in SendClickListener should append the user's chosen signature to outgoing messages, but it reads the signature through an older loader call. The signature loading API is being reworked elsewhere, so this call site must keep appending the selected signature correctly.

Today the click listener builds a SignatureLoader over SmsDatabase(activity), calls load(), and then takes getSignature() from the result. It trims that value with trimIndent and appends it to arbitraryMsg after a newline, but only when signing is enabled. The loader is probably moving to a property that exposes the currently selected signature, with text as the field name, so the old load()/getSignature() pair will stop compiling or will stop matching what the user picked. I will read selectedSignature and use its text, keeping the null-safe trimIndent and the same newline joining.

The code uses a safe call on the text but not on the result, so I need to check whether selectedSignature can be null and handle that. Other callers of load() probably need the same update. A test should pin that "Hi" with a selected signature of "Regards" becomes "Hi\nRegards", and that the message stays unchanged when signing is off.